Logging across the app goes through `app.util.Logger2`, but the codebase should use a single logging helper, `app.util.Logger`. Every caller should log through `Logger` with the same calls (`info`, `debug`, `error`) so there is one place to maintain logging behaviour.

In `MilkMapTipClickListener.onItemClick`, the tap is first reported to `VdsAgent`. Then the method logs "setOnItemClickListener" under the "MY" tag through `Logger2.info`, before it checks the tip results from `SelectMilkMapActivity`. The problem is that the project keeps two logging entry points, and callers are spread across both. I want everything on `Logger`. So here I swap the import and the one call site, and I leave the tag, the message and the null/size guard after it alone.

The same swap is needed in many other classes, including the gift subscribers and observers, the IM login callbacks, `JsBridge`, `ResubscribeTask` and `WeHttpLogger`. One of those calls `info` with just one argument, so I still need to check that `Logger` offers each overload these callers use: `info` with one or two arguments, and `debug` and `error` with two. There is nothing to test in behaviour beyond the fact that the code compiles and the messages still come out.